On the service detail screen, the promo code row is hidden for every order status. A customer with an unpaid order awaiting payment therefore cannot enter a promo code before paying. The row should appear only in that case and stay hidden otherwise.

Today processStatusCode in ServiceDetail sets promoCodeRl to GONE before it switches on the status, and nothing ever makes the row visible again. The PAYMENT_PENDING case already separates an unpaid order (getCustomerPaid() false) from a paid one. For the unpaid order it shows the button and labels it "MAKE PAYMENT". That branch is exactly where a promo code matters, so I'll make the row VISIBLE there and keep the unconditional GONE at the top as the default for every other status. A separate visibility switch would duplicate the status logic, so I'm not adding one. The comment above the GONE line currently says the row is hidden for every status, so it needs to say the row is hidden except for this case.

Edge cases: a paid order in PAYMENT_PENDING keeps the row hidden. Its button keeps whatever visibility it already had, and I'm not changing that. A test should open the detail for an unpaid payment-pending order and assert the row is visible. It should also check that a paid order in that state, and other statuses, leave the row gone. Whatever the row does with the code it takes still needs a look.